The delivery-note, QR and delete-prompt paths of the Sevkiyat screen have no tests. A new test class needs the per-row amount entry, the screen total label and the Islem query that SevkiyatTest keeps private to itself. These helpers should be shared so the coverage can be written without copying them.

Right now SevkiyatTest has three private static helpers. miktar clicks a grid label on data row i, types the amount on DlgNumeric and presses Ekle or Çıkar. tutar finds the screen's own lblTutar through the parent of lblBakiye, because the grid rows hold a lblTutar of their own. islemler joins a formatted select from Islem. The new irsaliye tests need all three, starting with opening B001 and entering a sevk of 10 for the first row. So I move them into the SevkiyatEkran helper class as package-private statics and delete them from SevkiyatTest. SevkiyatTest probably already static-imports SevkiyatEkran, so its calls should resolve unchanged, but that needs a check. The bodies stay the same; only View is now imported instead of fully qualified.

The new tests also need a few other things in SevkiyatEkran. One is a way to wait for an AlertDialog by its title and press its buttons while the DlgModal nested loop is running. The other: sevkiyatAc has to set ANDROID_ID before launch, because a real device always has one and Robolectric leaves it null. After the move, SevkiyatTest's existing assertions should still pass unchanged. The new class should pin down that the offline serial number gets written to the rows, and that the document dialog and the 240-px QR code are shown.